Messages sent from native code to the web page fail when their JSON contains a single quote: the bridge's JavaScript command breaks and the message never reaches the page. A message with no data also errors when a game id is set. Both kinds of message should go through without failing.

In dispatchMessage, when mGameId is non-empty, the code builds a JSONObject from m.getData() to look for an "id" field. If getData() returns null, that constructor fails. It sits inside a try, but probably only the JSON parse error is caught, so a null would escape. Adding a null check to the guard skips the id lookup for messages with no data. Further on, messageJson has its backslashes and double quotes escaped, then goes into String.format inside a single-quoted JavaScript literal for WebViewJavascriptBridge._handleMessageFromNative. An apostrophe in the payload closes that literal early and the command becomes a syntax error.

I'll replace each ' with \' after the existing escapes, so the new backslashes aren't doubled by the backslash rule. Switching the literal to double quotes would only move the problem. A test should cover a payload with an apostrophe, a backslash and a double quote together, and a message with null data while a game id is set.